Ad flag lookups are hard to read and easy to get wrong. The flag holder and its keys have meaningless short names, callers use several different accessor spellings, and every read needs a manual cast. Callers should read each flag by a descriptive name and get a correctly typed value.

Today the loader calls a7.a(context) and then checks x7.c. If that is on, it reads flag a7.x9 through flags.read and casts the result to Boolean. When both are true, the request goes to Gd.b as an IndexedRunnable and the method returns. Other callers reach the same registry through read, get or a, each with its own cast. Nothing tells a reader what x9 or w9 means, and a wrong cast only fails at runtime. Adding comments beside the old names would not stop bad casts, so I want typed, descriptively named keys and one get accessor whose result needs no cast.

This file is only a rename. The x7.c gate, the Gd.b dispatch and the early return stay as they are. The init call still runs before both checks. The three accessor spellings probably resolve to the same store, but that still needs a look before I fold them into one.

Every user has to move together: AppController, MyApplication, ResponseHandler, EventRouter and the other files. An unset flag would now fail during auto-unboxing rather than in booleanValue(), so the behaviour should not change.

A test should pin the dispatch. With both gates on, the request goes to the background executor. With either gate off, it falls through to the rest of the method.